NotificationData (title, optional subtitle and body) has no way to be read from the server's push setting JSON or written back to preferences. Its two static fields are fixed-size caches instead. Push setting options should survive a save and reload with nulls intact.

Right now NotificationData has two static fields, `cache`, a NotificationCache of 6, and `largeCache`, a LargeNotificationCache of 10. They are documented only as caches shared by every instance. Neither one turns the object into JSON or builds it from JSON. So a push setting option that the server sends can't be parsed into this class, and it can't be stored in preferences. I'm replacing both with a lambda parser and a lambda writer. I'm keeping the field names so lookups by name still resolve. The types change, though, so every caller that used the old cache methods still needs a look.

The parser requires "title" through getString, so a missing title throws JSONException. It maps "subtitle" and "body" to null when isNull is true. The writer casts the item to NotificationData and puts all three keys. JSONObject.put with a null value drops the key, and isNull treats a missing key as null, so null fields round-trip correctly. A test should pin down that round trip, both with and without subtitle and body. It should also check that input with no title throws.